When an update install fails, the failure toast and the install-state reset are coded by hand in the suspend action's catch block, apart from the shared handling for this case. Failures should go through that one shared path and show the reason and reset cleanly, and a test should pin that down.

Today the catch block in SuspendAction logs the throwable and clears UserPreferences' pendingInstallVersion. Then, on Main under NonCancellable, it shows a toast with e.message, or "Update failed" when there is no message, and calls viewModel.resetInstallState(). The comment describes this same toast-then-reset step but does not name PlayerSetupCoroutine case 4. I'll call that directly with context, the throwable, viewModel, null and 4, and run invokeSuspend(Unit) inside the existing NonCancellable + Main context. That leaves one place that owns the message fallback and the reset, so the two copies can't drift. Keeping the inline copy would work, but it means that duplication stays.

NonCancellable still matters, so the toast and reset run even if the job is cancelled. The finally block still clears downloadInProgress. I still need to check that case 4 accepts the null fourth argument and keeps the "Update failed" fallback for a message-less throwable.

For the test, I'll start an install with an UpdateAsset whose name is null, which fails with "Asset name is null". I'll poll the main looper until that toast appears, then assert the toast text, that installStatus is back to InitialInstallStatus, and that pendingAsset is null.